The mirror REST endpoint that accepts commands for a repository (for example `command=stop` or `command=sync` on a project/repository path) runs the command with repository-admin rights no matter who calls it. An anonymous POST can stop or sync a mirror. Only users who administer that repository should be able to run these commands. Everyone else should be refused, and an unknown repository should produce a not-found response.

Today the command handler in `SgMirrorRestService` returns no content early for some requests. Otherwise it goes straight into `securityService.withPermission(Permission.REPO_ADMIN, "REST command")` and calls `scheduleCommand(projectKey, repositorySlug, command)` inside the operation. That elevation exists because scheduling probably needs admin rights internally. Nothing first checks that the caller holds those rights, so the elevation applies to whoever reaches the endpoint. I don't want to drop the `withPermission` wrapper, since `scheduleCommand` likely depends on it. I'll gate it instead: the caller must already be allowed to administer the repository, and only then is the command run elevated.

To do that, I'll resolve the repository with `repositoryService.getBySlug(projectKey, repositorySlug)` and return 404 when it comes back null. I then call `PermissionValidationService.validateForRepository(repository, Permission.REPO_ADMIN)`, which refuses the call by throwing when the user lacks the permission. This means injecting `PermissionValidationService` through the constructor. The plugin's component wiring probably needs a look so the service is actually provided.

How the thrown refusal surfaces depends on the existing catch and error handling. The host test should pin it down:
- An anonymous POST of `command=stop` gets the error status (500 in that test).
- An authenticated POST of `command=sync` still returns 200.
- The existing svnUUID notification paths keep their 200 and 204 responses.